Opening the settings or the help-and-support screens can crash the app when the local menu table has no parent row named "设置" or "帮助与支持". This can happen, for example, before the menu data has been loaded or after it has been cleared. These screens should never crash just because menu data is missing. Instead they should open and show no sub-items until the menus become available.

In MineDataManager, getSettingsMenus and getHelpMenus first look up the parent menu by MenuName through the DbMineMenuDao query builder. They call .list().get(0) on the result directly. When no row matches, get(0) on the empty list throws IndexOutOfBoundsException, and the screen that asked for the sub-menus crashes. The cause is that both methods assume the parent row always exists, but nothing in these methods guarantees the table has been filled. If the row is present, the result's menuId is used as ParentId to fetch the children.

The fix is to keep the query result as a list and check isEmpty before taking the first element. If it is empty, I return a new empty ArrayList, which needs the java.util.ArrayList import. Returning an empty list instead of null fits the method's contract, and callers, probably adapters, can keep iterating without null checks. Returning an empty list matches what the second query returns when a parent has no children. I leave the case of several rows with the same name alone and still take the first. Callers are probably fine with an empty result, but whether any of them index into it should still get a look. A test should pin down two things. With no "设置" or "帮助与支持" row, each method returns an empty list. With the row present, each method returns exactly the rows whose ParentId equals that menu's id.